The game-detail screenshot click handler drives the image viewer popup through single-letter fields and methods such as f2, A, N, b2, C and a_4, and builds its config through b.m.b.d.d(). Nobody can tell what these set. That makes the preview behaviour hard to review or adjust, and it ties the code to names that break whenever the popup library changes. The handler should use the popup library's real, readable API. Its behaviour should stay the same: same images, placeholder, save button, background colour and source-view tracking on swipe.

Right now the listener collects the screenshot URLs and builds a popup config with b.m.b.d.d(), setting k to black. It creates a listener of type b.m.b.g.d that looks up the ImageView for the new index and calls f2 then e2 on the popup. It makes an image loader with b.m.b.i.g(). It then sets a dozen lettered fields on ImageViewerPopupView before calling b2(). From the order and values, and from the matching code that sets up the other viewers, I read these as setSrcView, urls, isInfinite, isShowPlaceholder, placeholderColor, placeholderStrokeColor, placeholderRadius, isShowSaveBtn, bgColor, srcViewUpdateListener, imageLoader, longPressListener, popupInfo and show. I'll write them that way, using com.lxj.xpopup's PopupInfo, OnSrcViewUpdateListener and SmartGlideImageLoader.

The update listener is the one place where the mapping is not one-to-one. The old code called f2(imageView, popupView.D) followed by e2(). That looks like setSrcView with the current position plus a refresh, which is probably what updateSrcView(imageView) does in a single call. I'll use updateSrcView and not try to rebuild the pair, but I still need to check that it keeps the position. A known edge case stays as it is: getChildAt(index) counts only attached children, so it can pick the wrong view or null once rows scroll away. Color.parseColor(adapter.color) can still throw on a bad colour string.

The same conversion is needed in the report image listener, the shop detail activity, the share and update dialogs and the OLG detail purchase popup. Some of these still have a leftover a_4 or k assignment that will need a look. A test should open the viewer from a tapped screenshot and check three things: the URL list, the placeholder colour taken from adapter.color, and the background colour. It should also confirm that swiping points the source view at the matching item.